The no-internet view binding exposes fields named buttonTryAgain and pleaseGoOnline. These names don't match the constructor parameters or the naming used in other bindings. They should be renamed to describe what each view is, and callers that still use the old names should keep working.

Right now ViewNoInternetBinding takes retryButton and messageText in its constructor but stores them in buttonTryAgain and pleaseGoOnline. Readers have to map one set of names onto the other. Similar bindings are being renamed the same way, such as areYouSureMessage becoming messageText and pager becoming mediaPager. The fix I'm choosing is to rename the public fields to retryButton and messageText so they match the parameters. I'll also add getButtonTryAgain and getPleaseGoOnline, which return the renamed fields. Kotlin callers can still write the old property names through those getters, so the change doesn't break them.

FragmentNoInternet attaches its click listener through binding.noInternet.buttonTryAgain, so I'll switch it to retryButton. Other references to the old field names elsewhere in the project probably exist and still need a look. A test should confirm three things: getButtonTryAgain returns the same instance as retryButton, getPleaseGoOnline returns the same instance as messageText, and getRoot still returns rootLayout.